The three penguin entity classes (the regular, forest and energized penguins) carry redundant syntax that clutters them and draws compiler or IDE warnings. There are explicit arrays passed where varargs would do, a cast on an expression that is promoted anyway, a typed cast on a null argument, and an import that exists only for that cast. I want these classes tidied so they read cleanly and produce no such warnings. Behaviour must not change: temptation items, heart particles, the baby growth amount when fed, and the setup of the converted entity should all work exactly as before.

In EntityPenguin, TEMPTATION_ITEMS is built by wrapping Items.field_151115_aP in an explicit Item array before handing it to Sets.newHashSet. The heart particle call ends with an empty int array for its trailing parameter. The feeding branch casts (-func_70874_b() / 20) to float before multiplying by 0.1F. The conversion code passes (IEntityLivingData)null to func_180482_a. All four are noise. Sets.newHashSet and func_175688_a both accept varargs, so the element can be passed directly and the trailing empty array can be dropped. The compiler then builds the same arrays.

The float cast is the one to check carefully. The comment above it says the integer division happens first, and an age of -24000 gives 120. Without the cast, the int quotient is still computed first, then promoted to float for the multiplication by 0.1F, and the outer (int) truncates as before. The arithmetic and the comment both still hold. For the null argument, dropping the cast is only safe if func_180482_a has no overload that would make a bare null ambiguous. The code should still compile, but that is worth confirming. Once the cast is gone, IEntityLivingData is probably unused in this file, so its import goes too. I will check that nothing else in the file references it.

The same patterns appear in EntityForestPenguin and EntityEnergizedPenguin: the temptation set, the particle call, and the growth cast. I am cleaning all three together so they stay consistent. I am not trying to merge their duplicated code, which would be a bigger change than this warranted tidy-up. For testing, I want to pin down that feeding a baby at age -24000 still advances it by 120 ticks. I also want the temptation set to contain exactly the one item, and a converted penguin to keep its AI-disabled flag and custom name.